Robolectric tests that open screens, such as the IFTTT action list, the action build page, the scene picker, the ring page and the security pages, build and set up activities but never tear them down. Those activities stay alive after each test ends, together with their fragments, views and any EventBus or callback registrations. That state can leak into later tests in the same run, which leads to flaky results and wasted memory. Every page a test opens should be closed once that test finishes, without each test having to remember to do it by hand.

Today each test in IFTTTActionListActivityTest opens pages with Robolectric.buildActivity(...).setup().get(). One test opens an IFTTTActionListActivity from the intent it just started and then an ActionBuildActivity. The other opens an IFTTTActionListActivity and then an AutomationSceneListActivity. Only the activity instance is kept. The ActivityController is thrown away, so nothing can later drive the page through pause, stop and destroy. The class already imports EventBus and Subscribe, so these pages probably take part in event traffic. A page that is never destroyed may keep subscriptions and async callbacks alive into the next test. SignedInUser.await polls page state, and a stale page from an earlier test could still be reacting while that happens.

The cleanest fix is to hold on to the controller at the point where each page is built, then destroy everything in an @After. I plan a small shared helper in the testsupport package, OpenedPages. Its track method takes a controller, records it and returns the same controller, so the existing chaining of setup() and get() is unchanged. Its closeAll method tears down whatever was recorded. Because track returns its argument, every call site changes by one wrapping call and the test logic stays the same.

I considered two alternatives. One is to keep local controller variables in each test and destroy them in a finally block. That is noisy, and it repeats across many test classes. The other is a JUnit rule, and these classes already use rules for the signed-in user. But rule ordering with SignedInUser and SignedInHome matters. The page should probably be destroyed before the signed-in fixture is torn down, and a plain @After runs before rules finish, which gives that ordering without reasoning about rule chains. So each affected class gets an @After closeOpenedPages that calls OpenedPages.closeAll().

There are edge cases to handle. Some pages finish themselves during the test. For example, in SecurityAllTimeFragmentTest the build page is asserted to be finishing. closeAll must cope with an activity that is finishing or already destroyed, and it should probably not throw if one page fails to close. The order matters too: pages opened later, such as a page launched from the list, should likely be closed before the page that launched them, so reverse order is sensible. The registry must be cleared after each closeAll so that controllers do not build up across tests. It is static state, which fits because Robolectric runs the tests in a class on one thread.

The same pattern has to go everywhere pages are built in these flows: LinkageRingMainActivityTest, IFTTTDetailBuildActivityTest and SecurityAllTimeFragmentTest, plus other test files that build activities the same way. In IFTTTDetailBuildActivityTest the build call sits inside an existing opened(...) helper, so track wraps the buildActivity result inside it. That keeps its setup().visible() chain as it is. Each file needs the import of org.junit.After where it is missing, and the import of testsupport.OpenedPages.

For verification, the existing assertions should pass unchanged, since behaviour inside each test does not change. OpenedPages itself deserves a test. After closeAll, a tracked controller's activity should report destroyed. A second closeAll should do nothing. Tracking a page that has already finished should not make teardown fail. It would also be worth checking that running these classes back to back no longer leaves earlier pages receiving events.